In the role-selection dialog, removing a person from the temporary selection immediately unchecks that person in the visible list, even when the dialog is cancelled. The displayed checks should change only after the user confirms the dialog, so a cancel leaves everything untouched.

When the dialog opens, tempPeopleDataList is filled by copying references out of peopleDataList. The lists are separate, but the StaffsBean objects inside them are shared. The existing comment already says so. In the delete handler, after removing the entry from tempPeopleDataList, the code walks tempCurrentPagePeopleDataList and calls setHasCheck(false) on any bean whose userId matches branchsBeanTemp. That list probably holds the same shared objects, so the shown row is unchecked right away, before any confirm. A cancel then leaves the display out of step with the real selection.

One option is deep-copying each bean when the dialog opens. Simpler is to stop touching hasCheck inside the dialog at all and keep only the list removal and deleteAdapter.refreshData. refreshData sets hasCheck from the list on confirm, though I still need to check that it resets rows missing from the list. I'll update the comment to say this. A test should pin down two things: deleting then cancelling keeps the row checked, and deleting then confirming unchecks it.